Main-list chat items break the equals/hashCode contract. Two items are equal when their ids match, but their hash codes come from the chat object, so equal items can hash differently. Hash-based sets and maps then behave inconsistently. Equal items must always produce the same hash.

Right now `equals` in `BaseMainListChat` decides equality on `id` alone, while `hashCode` returns `chat.hashCode()`. Two list items for the same chat id can wrap different chat snapshots. Those compare equal but probably land in different hash buckets, so HashSet membership, map lookups and possibly list diffing behave unpredictably. The existing comment already admits this mismatch.

I want `hashCode` to depend on the same field as `equals`, so I'll use `Objects.hash(id)`. I'll need to confirm that `java.util.Objects` is imported. The other option is to make `equals` compare the chat as well. I'd rather not, because identity by id is probably what the list relies on when a chat's contents change. I'll rewrite the comment so it states the contract correctly. I'm leaving the null-argument behaviour in `equals` as it is. A test should check that two items with the same id but different chat objects are equal and have equal hash codes.